Toast messages across the app go through two entry points, `ToastUtils.show` and `ToastUtils.showToast`. That splits toast behaviour between two paths and makes call sites inconsistent. The share-to-chat game dialog and many other screens, callbacks and handlers should show their user-facing messages through the project's single toast helper, `ToastHelper.showTextToast`. This gives one place to control toast presentation. The message text at each call site, including the Chinese prompts in the share dialog and raw error messages from the server, must stay exactly as it is now.

In `GameDialogToShare`, every user-facing prompt goes through `ToastUtils.show`, and `unnamed.ToastUtils` is imported at the top. Those prompts are: no share target selected, the muted-account check in the complete button's listener, the two "分享失败，请重试" paths after a batch send or the missions request fails, and the "邀请消息发送中，请稍后" guard while `sending` is true. Elsewhere the old API has two flavours, `show` and `showToast`, used interchangeably. Having both is the inconsistency I want to remove by settling on `ToastHelper.showTextToast`.

The move is mechanical: swap the import and each call, and keep every string and every early `return@...` exactly as it is. I am not wrapping `ToastUtils` or aliasing it, because that would keep two names alive. The surrounding control flow also stays put: `sending = false`, `hideLoading()`, `reportSiteShareResult` with "fail" or "success", and re-enabling `isEnableOperator`. I notice that the muted check shows "禁言中，分享失败" when `isUserStatusOk()` returns true, which reads oddly. I won't change it here, and I'll mention it separately for someone to check. Some other call sites pass nullable text, such as `errorMessage`, `entity.msg`, the `data` in `RechargeResultCallback`, or a null-safe `toastMsg`. I need to confirm that `showTextToast` accepts a nullable argument and handles null the way the old calls did.

The same replacement has to happen in the callbacks, the wallet and recharge handlers, `ResponseObserver`, the share classes, adapters and view holders. After that, a search should find no remaining `ToastUtils` references. Tests should confirm that each message path still shows the same text and still returns early where it did, for example with an empty `selectList` or while `sending` is true.